On the order list screen, when any request fails while the page counter is above 1, the counter is stepped back. That is wrong when the failing request was not a load-more, for example another request this screen makes. The page then drifts, and later loads fetch or repeat the wrong page. Only a failed load-more should step the page back.

Today onLoadMore increments page and calls orderModel.getOrderList(state, page). On success the handler stops the recyclerview indicators and clears orderlistBeanList when page is 1. On failure it decrements page whenever page > 1. The failure callback is shared with the screen's other requests, and the error does not say which request it belongs to. So any failure after a successful load-more, such as a refresh or another order call, rewinds page even though nothing advanced it. The next load-more then asks for a page already shown.

I will add a loadingMore flag. onLoadMore sets it, the success path clears it, and the failure path steps page back only when the flag is set, clearing it at the same time. This checks what is actually in flight, where the page > 1 test only guessed. The collect fragments get a similar fix so their delete failures no longer run loadDataFaile. A test should pin down that a failed load-more restores page, and that a failure from another request after a successful load-more leaves page unchanged.